The main sliding menu still reads the stored yo sync values and the saved match chat id through database accessors that no longer line up with the consolidated database API the other yo screens now use. It should read both through that shared API, so the menu builds and keeps syncing the yo friend list and resuming match chats as before.

Right now `MainSlidingMenu` calls `ElevenApplication.database.getYoNumbers(userId)` before the initial `GetUserYoListTask` upload. On each click of the match entry it calls `getMatchChatId(userId)`. The other yo screens are moving to a single accessor set. `YoMyYoActivity.refreshYoList` and `NewYoMyRequestAndFriendRequestActivity.syncRequests` both read the same comma-separated sync value through `getYoUpdateTimes`. So I point the menu's upload at `getYoUpdateTimes` and the match lookup at `getFirstChatId`. This keeps one source for that value and avoids adding a separate wrapper just for the menu.

The edge cases come from the surrounding comments. The sync string must still have at least two comma-separated fields, because only the first two are sent. With no stored value, "0","0" is sent. The chat id must still be positive only when a chat exists: a positive id resumes it in `ChatActivity`, and anything else starts a new match.

I still need to check that `getYoUpdateTimes` and `getFirstChatId` return values in those shapes. A test should pin down two things: a first sync on an empty database sends "0","0", and the match entry with no stored chat starts a fresh match rather than opening a chat.